Activity3 starts its repeated fields from the wrong empty default and registers its extension against the wrong containing type. Both should match the other message classes now being brought into line. Otherwise default instances and extension lookups for field 76556849 are inconsistent across the set.

Today the private Activity3 constructor sets `actor` and `object` to `EmptyByteString2.EMPTY`, while `target` and `verb` use `ByteBlob2.EMPTY`. Sibling classes such as Reference2, Contact2 and Session3 declare the same kind of fields as `ProtoList`, so `actor` and `object` are probably list-typed as well. Their proper empty default is the shared `ProtobufArrayList.EMPTY`, not a byte-string sentinel. The static block also builds the extension with `BaseSchema.INSTANCE` as the containing type. Contact2 and Reference2 are moving to `FileSyntax.INSTANCE` for the same pattern, so Activity3 should follow.

I leave `target` and `verb` on `ByteBlob2.EMPTY`, since those look like byte fields, and I keep the extension number and `ExtensionType.MESSAGE` as they are. It still needs a look whether anything else references `EmptyByteString2` or `BaseSchema` once these are gone. A test should check that a fresh default instance has empty `actor` and `object` lists. It should also check that the extension with number 76556849 resolves against `FileSyntax.INSTANCE`.